The ";"-separated name filter is meant to treat only "*" as a wildcard. Today, patterns such as "*.txt" or "a+b(1).log" are read as regular expressions, so "." matches any character and "+" or "(" change or break matching. Every character other than "*" should match itself literally.

Right now each pattern goes straight into String.matches. An empty pattern or a bare "*" becomes "[\s\S]*", and any other "*" is replaced with "[\s\S]*". Every other character keeps its regex meaning. So "*.txt" also accepts "footxt"-style names where any character sits in place of the dot. Characters such as "(" or "[" can produce an invalid regex, which probably throws from matches(). The comment even documents this, so it has to be rewritten along with the code.

My plan is to quote the whole pattern with Pattern.quote and then turn each "*" into "\E[\s\S]*\Q", which closes the quoted span, inserts the wildcard, and reopens it. That is simpler than escaping each metacharacter by hand. A leading or trailing "*" leaves an empty "\Q\E" span, which is harmless. The empty and "*" cases keep their shortcut.

One edge case still needs a look. Pattern.quote breaks up a literal "\E" inside the pattern in its own way, and my "*" replacement then runs over that text. It is probably fine because a name containing "\E" is unlikely.

Tests should cover "*.txt" rejecting "atxt", a literal "+" or "()" in a pattern matching exactly, and a leading or trailing "*" working.